The notification message handlers reach app-side services through several separate static accessors on AppServiceHolder, such as an intent provider, a notification helper, a summary provider and a content formatter, and different handlers use different ones for the same job. Handlers should get the pending intent and message summary through one consistent entry point, so wiring and behaviour stay the same everywhere.

Right now this text handler gets its click intent from AppServiceHolder.getIntentProvider().getPendingIntent(). A non-null result wins; on null it falls back to PushNotificationManager's createConversationPendingIntent using the lower-cased type name, targetId, channelId, title and message id. Sibling handlers ask getNotificationHelper() for the same intent, and summaries come from getSummaryProvider() in some handlers and getContentFormatter() in others. I'm moving everything to the AppServiceHolder.getInstance() singleton, with getPendingIntent() and getMessageSummary() on it, so the holder decides where each answer comes from.

In this file only the intent lookup changes; the markdown rendering and the null fallback stay exactly as they are. Every other handler that calls the old accessors has to move in step, and I still need to check that no caller is left once those accessors go. A test should pin down that a non-null intent from the holder is used as-is, and that null still produces the conversation intent.